The inquiry screens carry a lot of noise around their date handling. Day-of-month values are turned into strings and parsed back into integers before they are compared. Strings are converted to strings again before they reach a text view. The built date is copied into a throwaway local just to be parsed. None of this changes what the user sees, but it makes the date code harder to read and review. I want the flight inquiry screen, and its sibling screens, tidied so they read plainly. Every label, date string and weekday and month text must stay exactly as it is now.

In FlyingInquiry, the startup code formats today as dd/MM/yyyy and puts it in tx_dep_dates. It then decides whether tx_date needs a leading zero by comparing the day of month against 10 and 9. Each of those comparisons wraps `now.get(Calendar.DATE)` in `String.valueOf` and then `Integer.parseInt`. That value is already an int, so the round trip only makes the conditions longer. The same happens in the sibling screens, PolicyInquiry and HotelInquiry.

The two date-picker callbacks, for departure and return, build `dates` with string concatenation. They pass it to setText as `dates.toString()`, which on a String returns the same object. Each callback then declares `String date = dates` only to hand `date` to `dateFormat.parse`. That alias adds nothing, so I parse `dates` directly. The same simplification applies to the initial `dateInString.toString()`. Each of these edits is purely mechanical and produces the same values at runtime.

I'm deliberately not rewriting the padding logic itself, even though the chain invites it. After the first `< 10` branch, the `< 9` branch and the `< 9 && < 10` branch can never be reached. The last condition, `> 9 && >= 10`, reduces to `>= 10`. Collapsing all of that into one format call is tempting. It is a separate, behaviour-sensitive decision, though, and I want this pass to be a pure readability change that anyone can verify at a glance. So I only strip the conversions and keep each condition's meaning intact. The ladder of `if` blocks in the pickers also stays structurally the same. It overwrites `dates` several times when the day and month are both single-digit, and I keep it that way for the same reason.

For edge cases, `Calendar.get` returns a plain int, so dropping the parse cannot introduce or remove an exception. Day 9 and day 10 are the boundaries. Day 9 still goes into the padded branch, and day 10 still falls through to the unpadded one. Passing `dates` instead of `date` to the parser means the catch still skips the weekday and month labels whenever the string doesn't match dd/MM/yyyy. I also need to check that no code later in those callbacks still refers to the removed `date` local. Otherwise it won't compile.

The same cleanup goes across the related screens. PolicyInquiry and HotelInquiry have the same parse-of-valueOf conditions and the same `date = dates` alias. In HotelInquiryAdapter and VisaInquiryAdapter, `data.getAdult()` and `data.getChild()` are wrapped in `Integer.parseInt(String.valueOf(...))` before being summed. Assigning the getters directly is equivalent, provided they return int or Integer, and that is worth a quick look at the model class. With the parse gone, the comments warning about NumberFormatException no longer apply and should go as well.

A test should fix the visible output. For a first-of-month-to-9th day, tx_date shows a leading zero, for example "05", and from the 10th on the day appears as is. Choosing a departure or return date produces dd/MM/yyyy in tx_dep_dates or tx_ret_dates, and that string parses back to the correct weekday and upper-cased month abbreviation. For the adapters, 2 adults and 1 child should still show 3.